Tapping this notification opens the redirect activity with the same "NotifyRedirect" code that another notification already uses. The redirect activity therefore cannot tell the two apart and sends the user to the wrong place. This notification should carry its own distinct code so the tap routes correctly.

In NotifyingService this notification's content intent launches NotifyingRedirect. It sets CLEAR_TOP and SINGLE_TOP, gives it a unique data Uri built from SystemClock.elapsedRealtime(), and adds "Refresh" = "True". The "NotifyRedirect" extra is the selector that NotifyingRedirect probably switches on to pick a destination. Here it is 2, which is probably shared with a different notification path. The unique Uri keeps the PendingIntents distinct, but it does not change where the redirect goes. That is why the tap lands in the wrong place.

The fix is to give this notification its own value, 5. I still need to check that 5 is unused elsewhere in this service, and that NotifyingRedirect has a branch for 5 that leads to the screen this notification is about. If it has none, that branch has to be added as well. The other extras and flags stay as they are. A test should fire this notification's intent and check that NotifyingRedirect receives 5 and opens the intended destination. It should also check that the notifications still sending 2 keep their old routing.